The image list adapter behind the image screen is hard to read and maintain. It sets view visibility with bare numbers like 8 and 0, and builds the logo ring from raw numbers for colour and shape. It decodes data URLs with a bare 0 flag. It also carries local variables that are assigned and never used, such as reads of `SharedClass.from_google` and redundant Drawable casts in Glide callbacks. I want the adapter to say what it means with the platform's named values and to lose the dead statements, while behaving exactly as it does now.

The adapter controls visibility through integer literals throughout. The ad host is hidden with `setVisibility(8)` when ads go away, shown with `setVisibility(0)` when an ad is attached, and non-ad rows collapse their `ads_view` frame with 8. The item binder draws the logo ring with `setColor(-1)`, `setShape(1)` and `setStroke(strokeWidth, -16777216)`. The three data-URL branches call `Base64.decode(..., 0)`. Comments such as "8 is GONE" and "shape 1 is an oval" exist only to explain those numbers, which shows that the literals alone are not readable.

There is also dead code. The constructor's map-building routine reads `SharedClass.from_google` into `fromGoogle`, and two failure callbacks do the same into `from_google`. Neither value is ever used. Several `onResourceReady` implementations cast the already-typed `Drawable` parameter into a new local (`resource_ori` or `drawable`) and then just return false. These statements do nothing, yet a reader has to check them before seeing that.

My plan is to swap each literal for the platform constant with the same value. That means `View.GONE` for 8, `View.VISIBLE` for 0, `Color.WHITE` for -1, `Color.BLACK` for -16777216, `GradientDrawable.OVAL` for 1 and `Base64.DEFAULT` for 0. These constants are compile-time values equal to the literals, so the generated behaviour is identical. `View` is already imported, but `Color` is not, so I add `android.graphics.Color`. I could instead add private constants in the adapter or a helper like `hide(view)`. That would add another layer for names the framework already provides, and the sibling classes could not share it. Using the framework names directly keeps every class consistent.

For the dead locals I simply delete the statements. One point needs care. Reading a static field can trigger class initialisation of `SharedClass`. The adapter calls `SharedClass.appendLog`, `SharedClass.isStandardTheme` and `SharedClass.getThemeColor` anyway, so initialisation probably happens regardless. Deleting the reads should therefore not change ordering in any way that matters, though I still want to confirm `SharedClass` has no static initialiser that relies on that exact timing. The redundant casts have no side effects. The callbacks keep their return values, true on the handled failures and false on success, so Glide's handling is unchanged. I leave the explanatory comments as they are, since this work is about the code and not the wording.

The same pattern appears in the ready handler, the custom request listener and the activity itself. They use bare visibility and colour numbers, unused `from_google` reads and a raw drawable id where a resource name exists. They should get the same treatment together, so the image screen reads consistently. The ready handler needs `Color` and `View` imports for this.

Since nothing should behave differently, a test should pin the current behaviour, not new behaviour. After binding a normal row, the row and the progress view should be visible. A row whose index is not `ads_index` should have an empty ads frame with visibility GONE. Clearing ads without animation should leave the host GONE with no children. The logo background should be an oval with a white fill and a stroke of twice the screen density, black under the standard theme. A data URL should decode to the same bytes as before, so Glide still renders the image.